DeviceUtils exposes getLanguage2, getNetworkType2 and getIpAddress2, and the "2" suffix tells callers nothing. These should be getLanguage, getNetworkType and getIpAddress, so the API reads clearly at call sites. Every existing caller must keep compiling and behave the same afterward.

In DeviceUtils, getLanguage2 returns Locale.getDefault().getLanguage(). getNetworkType2 returns 100 when NetworkUtils.isVpnUsed2() reports a VPN and otherwise works out a numeric type. getIpAddress2 reads from WifiManager and, as its comment says, returns a message plus the exception text on failure. The "2" suffix carries no meaning, so I'm renaming the three methods to the plain names. The bodies stay as they are. This is a pure rename, not a behaviour change, so I'm also leaving NetworkUtils.isVpnUsed2 alone.

Callers have to follow. MoviePlayerActivity uses getLanguage2 for subtitleLang and for matching l_short in the subtitle list. DownloadHelper2 compares getNetworkType2(context) against 1 before showing its non-wifi warning. Other callers, especially of getIpAddress2, still need a project-wide search. I should also check that no method with the new names already exists in the class, which would clash. A compile of the whole project is the real check, and any existing tests should give the same results.